In the OA 用印申请 form's 文号 picker, I choose a category, a 字号, a year and a serial. If I then switch to another 字号, the serial from the first word stays ticked. Confirming can then return a number that pairs one word's serial with a different word. Changing the 字号 should drop the serial choice. Confirming without a serial should warn "请选择完整的文号" and keep the picker open.

The serial list (doc_number_bianhao) belongs to the chosen 字号. Picking a different word in doc_number_zihao probably reloads that list. A ListView keeps its checked position when its data is replaced, so the old tick stays on whatever row now sits at that index. The carbon-copy picker has the same kind of bug, where setData leaves stale ticks behind. I'll confirm how the doc-number activity refills the serial list before I touch it.

The fix is to call clearChoices on the serial list whenever the 字号 selection changes. I'd rather do that than remap the old serial onto a matching row in the new list. A serial from one word means nothing under another word, so making the user choose again is the honest result. The confirm handler on doc_number_sure also needs a look. It has to treat an unchecked serial as an incomplete number and show the toast rather than finish. It may already do that, but only if it reads getCheckedItemPosition and not some cached value. The year list might need the same reset. I'll check whether serials depend on 年度 before I change that too.

The test should walk the whole chain and tick "号". It then switches from 校办发 to 校办函 and asserts that the serial list's checked position is INVALID_POSITION. Next it presses sure and checks for the "请选择完整的文号" toast. Last, it asserts the activity isn't finishing, which needs an assertFalse import.